Opening the stories after a finished lesson currently sends an analytics event saying the account's set-up is complete. That is wrong: opening stories has nothing to do with account set-up, and it skews the set-up funnel. The screen should report a lesson-stories screen view under the name "lsn_story_scrn" and stop sending "account_setup_completed".

Right now the `init` block of `StoriesViewModel` calls `analytics.trackEvent(AnalyticsEvent.AccountSetupCompleted, null)` every time the view model is constructed. Its own doc comment says it fires when the stories after a finished lesson are opened. The event's name, "account_setup_completed", is misleading, so dashboards probably count story openings as completed set-ups. I want to rename the event object in `AnalyticsEvent` to `LessonStoriesScreen`, give it the name "lsn_story_scrn", and drop the set-up wording from its comment. Then the view model tracks the new object. Leaving the old object around alongside a new one would invite someone to keep firing it, so I replace it outright. Any other references to `AccountSetupCompleted` still need checking so the build doesn't break.

The test in `StoriesFragmentTest` should pin down both sides: the new event is sent and the old one never is. I capture the names by planting a Timber tree that matches "Sending analytics event: (\w+)". I'm assuming the analytics layer logs that message, which I should confirm. Then I navigate to the stories fragment with `HomeToStoriesFragmentArgs("lesson-1")`. I idle until either name appears, so a regression fails quickly instead of hanging. I uproot the tree before asserting so it doesn't leak into other tests.